After the loading dialog is dismissed, it sometimes never appears again. This happens when the host Activity fails its validity check, or when the held dialog isn't currently showing. The stale reference keeps later show() calls from creating a new dialog. Every dismiss should leave the loading dialog in a state where it can be shown again.

The dismiss path in LoadingDialog has two ways to leave mDialog set. If the context is an Activity and VCCommonUtils.checkActivity fails, it returns early without touching mDialog. If the held dialog exists but isShowing() is false, it skips the branch, and that branch is the only place mDialog is nulled. The existing comments even describe this: later show() calls get ignored, probably because show() bails out when mDialog is non-null.

The fix is to null mDialog on every exit. I clear it before the early return in the Activity branch, where I still don't call dismiss on an invalid Activity. I also move the assignment out of the isShowing block so it always runs. I'm not making show() more lenient about a non-null reference, because dismiss is where the state goes stale. The comments need updating to match. A test should pin down that after dismiss runs with an invalid Activity, or with a non-showing dialog, the next show() creates and displays a new dialog.